The notification channel setup is hard to read and maintain. Channels are held in locals like mChannel, mChannel3 to mChannel7, channel2 to channel4, s1 and a1, so a reader has to trace each constructor call to learn which channel or sound a variable stands for. The public builder for the Social channel is called getNotification2, which says nothing about its purpose. The channel code should say at a glance which channel each variable configures, and the Social builder should be called getSocialNotification. Channel IDs, names, importance, sound, vibration, lights and badges must stay exactly as they are.

Right now the channel setup makes each channel in turn, sets lights, light colour, badge, vibration and sound, and registers it with getManager().createNotificationChannel. The virtual clinic not-silent channel takes its sound from a Uri in s1 and alarm-usage attributes in a1. Health tips and Back to College pick defaultsound2 with audioAttribute, or null, depending on notifySound. Social, Other and PastCase never call setSound. The silent Social, the VC summary and the new PastCase channels set null sound. Social not-silent builds its Uri and attributes inline. All of this is behind the SDK_INT >= O check. Every channel works; the trouble is only that the locals are named by position, and the numbers skip and restart (mChannel, mChannel3 through mChannel7, then channel2 through channel4), so they tell you nothing.

The cause is simple: the numbered names record the order the blocks were written, not what they set up. Once the file has several similar channels, a misplaced line, like setting a sound on the wrong one, is easy to make and hard to spot, because every block looks alike. getNotification2 has the same problem: the Javadoc says it returns a builder on the Social channel from API 26 up and null below, but the name does not.

I'm naming each local after its channel constant: healthTipsChannel for CHANNEL_Healthtips_ID, backToCollegeChannel, socialChannel, otherChannel, pastCaseChannel, socialSilentChannel, socialNotSilentChannel, vcSummaryChannel for CHANNEL_Vc_summary_Silent, and newPastCaseChannel for CHANNEL_New_PastCase_channle_id. s1 and a1 become notSilentSound and notSilentAudioAttributes. The code hints at another route: pulling the repeated lights, colour and badge calls into one shared helper, or reusing one Uri and attribute set for both not-silent channels, since the comment says they match. I'm not doing either here. A helper would change how calls are ordered and grouped, and the blocks differ in small ways: Social, Other and PastCase enable vibration and have no setSound, while the silent ones disable vibration and set null sound. Folding them together could wipe out one of those differences without anyone noticing. A pure rename keeps each block's calls as they are. The oddly spelled constants such as CHANNEL_New_PastCase_channle and the literal resource number in the sound Uri also stay as they are; fixing them belongs in a separate change.

For edge cases, the key point is that Android applies a channel's settings only the first time it is registered, as the comment above notifySound says. So channel IDs must not change at all, or installed users would get duplicate channels and lose their own settings. Only Java local names change, which Android never sees, so registered channels are untouched. I also keep the not-silent Uri strings and the USAGE_ALARM attributes exactly as they are, since the comment about alarm-stream volume depends on them.

Renaming getNotification2 to getSocialNotification is the one change visible outside this class. It is public, so every caller has to switch to the new name or the build fails. I still need to search the project for getNotification2 and update each call. I'm not leaving a deprecated alias behind; a clean break is clearer, and the compiler will catch any call I miss. The Javadoc stays as it is, since it already describes the Social channel and the null return below API 26.

A test should check that on API 26+ each channel ID is registered with the same importance, sound, vibration, lights and badge as before. In particular, Social, Other and PastCase should have the default sound, the silent channels no sound, and both not-silent channels the alarm-usage sound. It should also check that getSocialNotification returns a builder on CHANNEL_Social_ID on O and above and null below.